Remove the redundant casts from this file. When a concrete `Point` is built from the byte buffer, `setX` and `setY` are called through an explicit `(IPoint)` cast. The result is already a `Point`, so the cast is noise that makes the parsing code harder to read. The same cleanup is happening elsewhere in the codebase, and behavior must stay unchanged.

There are two places in `DataProvider` where the point case of the `layerParameter.type` switch creates a `new Point()`. Each reads two little-endian floats through `Converter.bytesToFloatLittleEndian` and advances `pos` by 4 after each read. Both calls go through `((IPoint) point)`. The variable is declared as `Point` and it is assigned to `geometry` afterwards. `Point` probably implements `IPoint`, since the cast compiles. That makes the upcast pointless, and it hides the fact that these are ordinary method calls on the concrete type.

I'll drop the cast and call `point.setX` and `point.setY` directly in both blocks. I'll leave the order of reads, the `pos` increments and the `geometry` assignment exactly as they are. The one thing I still need to check is that `Point` itself has `setX` and `setY` with a float-compatible parameter. The code compiling without the cast settles that. A parsing test that reads a point record should give the same X, Y and following offset as before.